CurrencyFlowableTransformer declares its interface and parameter through the opaque names o0.b.k and o0.b.g instead of the RxJava types they denote. Readers cannot tell what the class plugs into. It should be written against the real io.reactivex Flowable types, matching the other scheduler transformers being moved over.

Right now CurrencyFlowableTransformer implements o0.b.k<FiatCurrency, FiatCurrency>, and its a method takes an o0.b.g<FiatCurrency>. It passes that straight to AnalyticsTracker.AppExtensionsKt.flowableSchedulers and returns the result as w0.b.a<FiatCurrency>. The class is stateless, so a single shared INSTANCE is used. The sibling transformers are switching from o0.b.z/y/w to io.reactivex.SingleTransformer, SingleSource and Single. This Flowable one should read the same way, so I'll use io.reactivex.FlowableTransformer and io.reactivex.Flowable, written out in full.

I'm leaving the return type as w0.b.a. Its real counterpart is probably org.reactivestreams.Publisher, but I haven't checked that here, so it can wait for its own pass. flowableSchedulers has to accept the renamed parameter type, which still needs a look. Callers passing INSTANCE to compose() should keep compiling. A compile check plus a test is enough: the test composes a Flowable<FiatCurrency> through INSTANCE and checks that the emitted values come through unchanged.